The full termotel status download leaves the inputs/outputs fields empty. Cold-engine state, door state and the door-alarm armed and triggered flags never reach TermotelStatus, so callers cannot show them. These fields should be filled in whenever a complete status is requested.

TermotelStatusCommand handles the inputs/outputs reply by checking for RespuestaConsultaEntradasSalidas and copying its byte getters into termotelStatus. PeticionConsultaEntradasSalidas is answered with the "2" layout, RespuestaConsultaEntradasSalidas2, so that branch never matches. The four fields keep their defaults. I'll match on RespuestaConsultaEntradasSalidas2 instead and read its EstadoEntradasSalidasModel. That model exposes booleans (isMotorFrioEncendido, isPuertaCerrada, isAlarmaPuertaArmada, isAlarmaPuertaActiva), so each one becomes a byte of 1 or 0. This keeps the TermotelStatus setters and their byte types unchanged for callers. The old import goes away and the two new ones come in.

In the test, the simulated MTi's door alarm gets armed before the complete download. The test then asserts that estadoMotorFrio and alarmaPuertaArmada both come back as 1.toByte(). If the old code were still in place, these would stay 0. That pins down both the type match and the boolean-to-byte mapping.